The restart callback that re-runs AppTheme still returns its result through the unclear alias O2.o_2.a, not the standard Kotlin Unit. Several other actions and composable bodies do the same. They should all return kotlin.Unit directly, so the code reads clearly and consistently across the project.

ThemeRecomposeAction implements e_2. Its invoke-style method sets bit 0 on changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AppThemeKt.AppTheme with the captured themeMode, productId, accentColor, dynamicColor and content. It then returns O2.o_2.a. The name of that value says nothing. Other code already declares it as kotlin.Unit, for example in BooleanStateSetter, so it is probably just Unit.INSTANCE under another name. Returning Unit.INSTANCE directly states the intent and drops a needless dependency on O2.o_2.

I am not putting a wrapper or helper in front of it. The same swap is due in the other classes that return O2.o_2.a, such as EmptyAction, SaveThemeAction and the various *Content bodies, and in the PDF tasks that pass it to invokeSuspend. Each of those needs an import of kotlin.Unit. Where an O2.o_2 import becomes unused, I drop it. Behaviour should not change. A test should check that invoke still calls AppTheme with the updated flags and returns Unit.INSTANCE.